The note list listeners are hard to read because their parameters carry meaningless names like `z`, `i`, `i2` and `fragment2`. The constructor and `onRefresh` in the grid pull-to-refresh listener should have names that say what each value means, with no change in behaviour.

Today `GridRefreshListener` takes `fragment2` in its constructor and stores it in `fragment`. Its `onRefresh(boolean z)` builds a Bundle with the sync type, reason 1 and a 2000 delay, and passes `z` as `EXTRA_DATA_SYNC_ONCE`. A reader has to follow the bundle key to learn what `z` means. I am renaming the constructor argument to `fragment` and the flag to `isSyncOnce` so the name matches the key it fills. Shadowing the field in the constructor is fine because `this.fragment` stays explicit. Everything else stays as it is: the bundle contents, the activity null check and the log text.

The same cleanup goes across the sibling listeners so they read alike. `SyncRefreshListener` gets the identical renames. `NoteItemTouchHelper` gets `x`/`y`. `NotePadScrollListener` gets `newState` and `dx`/`dy`, and its comment should name `dy` instead of `i2`. Redundant local copies such as `listener2`/`listener3` and `fragment1` go away in favour of the existing local. This is a rename only, so no new test is needed. The existing refresh behaviour should still put the same boolean into the bundle, and the build should compile cleanly against the `RefreshListener` interface.